The second tab's fragment still reads its configuration keys (title, subtitle, tab list, app ids, tab titles, URL) from a general-purpose constants holder. Its two bottom buttons are wired through shared router classes that pick an action by a bare integer code. Both make the screen hard to read and fragile to change: nobody can tell what codes 11 and 9 do without digging through the routers.

I want this fragment, like the app list fragment beside it, to take its config key enums from a dedicated config-keys home. Each bottom button should call a clearly named handler directly. Behaviour must stay identical: the same keys, the same search launch, and the same click outcomes.

Right now TwoFragment pulls every config lookup through Constants.ConfigKey. That covers the TITLE and SUBTITLE text, the TWO_LIST used to build the tab fragments, APP_IDS and TAB_TITLE per tab, and URL. URL is used twice: as the intent extra when opening AppListSearchActivity, and as the prefix filter in urlLoad that gathers every map entry whose key starts with it. The public getTwoList method also takes a Constants.ConfigKey, which is why the type leaks into its signature. The two bottom views are wired through generic listener objects: towBottomDown gets new ToolClickListener(this, 11) and towBottomImage gets new MenuClickRouter(this, 9). Both dispatch on an integer that says nothing at the call site.

The config enums are moving into their own holder, ConfigKeys, and the neighbouring AppListFragment is already switching its MapKey usage there. If TwoFragment keeps pointing at Constants, that leaves two sources of truth or a broken build. So I'll import ConfigKeys and change every ConfigKey reference over, getTwoList's parameter type included. What matters is that the .key string on each constant is the same under the new holder. urlLoad filters by prefix and AppListSearchActivity reads the extra by that exact name, so a changed string would silently empty the URL array or lose the search URL. I'll check the new enum against the old one before relying on it.

For the clicks, I'd rather not keep the integer-dispatch routers. I'll replace them with lambdas that call onTowBottomDownClick(this, v) and onDownClick(this, v), so the wiring names the action it triggers. I need to confirm those handlers exist and are reachable from here, probably as helpers on the fragment or its base class. They must do what code 11 did in ToolClickListener and what code 9 did in MenuClickRouter. Passing the fragment explicitly along with the view keeps the same inputs the routers had, so whatever context or navigation they needed is still there. I considered keeping the router classes and only renaming the codes, but that still hides the behaviour behind a switch and keeps a dependency this file no longer needs. With both uses gone, the imports for MenuClickRouter and ToolClickListener go. Whether the classes themselves can be deleted depends on other callers, which still needs a look.

Edge cases are mostly about ordering and lookups staying intact. The listeners are set inside the existing try block, so if config parsing throws early, the buttons stay unwired, same as today. getTwoList is public, so any external caller passing a Constants.ConfigKey has to be updated too. The same goes for anything else still importing Constants.ConfigKey.

Alongside this, the app list fragment and its load callbacks are being moved to ConfigKeys.MapKey and a shared MapTypeToken. TwoFragment.parseAppDetials is called from those callbacks, so its signature should stay as it is. I'm not touching it here.

A test should pin down that the search intent carries the URL under the same extra name as before, and that urlLoad returns the same values for a map with URL-prefixed keys. It should also check that the title and subtitle are populated from config and that the tab count and titles match the configured list. Finally, tapping each bottom view should produce the same result as the old code 11 and code 9 paths.